The onboarding industries repository returns its industries as an untyped list (ApiResult<List<*>>). Callers therefore get no element type and must cast. It should return a list of IndustryItem, matching the repository contract and the use case that loads onboarding industries, so the code is type-checked end to end.

At present OnboardingIndustriesRepositoryImpl.getIndustries reads the userAgent from the app configuration, passes it as the argument to service.query, and maps the response. Its declared result, though, is ApiResult<List<*>>. That star projection throws away the element type. The repository interface declares getIndustries as ApiResult<List<IndustryItem>>, and GetIndustriesUseCase promises AppResult<List<IndustryItem>>, so the implementation's signature does not match the contract it implements.

The fix is to declare the return type as ApiResult<List<IndustryItem>> and import employment.IndustryItem. This is better than casting at the use-case boundary because it keeps the type where the data is produced. The body probably already builds IndustryItem values through the mapper, but I still need to check that the mapped success value really is List<IndustryItem> and not a list of section models. A test should check that a successful query yields IndustryItem elements, each with its divisions. It should also check that an error response still comes back as an ApiResult failure.